The total-memory reader in MemInfo uses clumsy local names like localBufferedReader, localFileReader and localException, which make the /proc/meminfo parsing harder to read. These should be plain, descriptive names, with no change in behavior, in line with the naming cleanup elsewhere.

The method opens a FileReader on "/proc/meminfo" and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses the second token as the total. Any exception is swallowed, and both readers are closed through StreamUtils.safeClose in the finally block. The logic is fine. The names are the problem: the "local" prefix adds nothing and makes the method read awkwardly. I'm renaming them to bufferedReader, fileReader and e, matching the same cleanup in StreamUtils.safeClose's catch.

I'm keeping this a pure rename. I'm not converting to try-with-resources or reworking the empty catch. Either would change how close failures surface, and that belongs in a separate change. The null-initialized declarations stay, because the finally block relies on safeClose tolerating null. Existing behavior should be unaffected: the parsed value, the fallback when parsing fails, and the later clamping of negative values to 0.